The today tab builds its LazyColumn header and timeline rows from classes with long, meaningless names like TodayTabTodayTabClosure1x1x1, so the code is hard to read and to navigate. Give these item builders clear names that say what they render, and keep the tab's behaviour unchanged.

Right now TodayTab passes two oddly named callable objects to the LazyColumn. One renders the header item from today, todayScores, effortCardsToday and disciplineToday. The other renders each indexed timeline row over todayScores. The names carry no meaning, so anyone reading the tab has to open each class to learn it draws the header or a timeline card. I'll replace them with two named classes in the same package. TodayHeaderItem calls TodayHeader with the date, the score count and the two counters. TodayTimelineItem calls TodayTimelineCard with items[index], a first-item flag for index == 0, and a last-item flag for index == todayScores.lastIndex.

I'm keeping the callable-object shape rather than switching to inline lambdas. That keeps the change a pure rename and leaves the call sites as they are. The old classes probably need deleting, and I should search for any other references to them. A test should confirm the header counts match, and that with one score that card is both first and last. With zero scores, only the header and the empty message appear.